The trial-battle result screen, MitaRixUi, is still wired to modules the rest of the endgame code no longer uses: the old colour table, the old battle engine type, the old common dialog, the old logger, record helper and report manager, and the old battle contract interfaces. It should build against the current trial engine, dialog, logging, reporting, resource and trial-contract APIs while behaving exactly as before, with the same layouts, texts, colours, dialog buttons, retry and exit paths and reporting. That keeps the result flow working while the old modules are retired.

The screen builds a result layout and a start layout, fills in the detail rows, picks a background colour from `battleAgain`, sizes the result image from the screen size, and shows two-button dialogs for a wait timeout, an agent error and a failed start. Every one of these steps reaches into an older dependency. Colours come from `BattleColor`, the engine is a `TrailBattleEngine`, dialogs are `CommonDialog`, logging goes through `Logger`, strings and judge info come from `helper.GameRecordHolder`, and the view hands back `BattlePresenter`, `BattleController` and `BattleModel` from `contract`. The rest of the code has moved to the trial-side types, so this class is left pointing at APIs that are being dropped.

I want a straight port that changes no behaviour. The engine becomes `MitaRixEngine`, and its button reporting call is now `reportButtonClick`, taking the same arguments (100, the button text, "99"). Dialogs become `TwoButtonDialog`. Its builder uses `setContentText`, `setLeftText` and `setRightText` and finishes with `getDialog()` rather than `build()`. The `DialogListener` callbacks become `onLeft` and `onRight`. Because the anonymous classes carry `@Override`, these names have to match the interface exactly, or the listeners will not compile. The view contract moves to `TrialPresenter`, `TrialController` and `TrialModel`, with `EmptyTrialModel` as the default model, and the interface's `clearSource` becomes `dismiss`. I keep the "clearSource" log text as it is. Only the method name changes.

The resource side needs matching entries. `ResColor` needs `battle_again_bg`, `result_bg` and `detail_text`. `StringRes` needs the dialog, retry, start, latter-choice, agent-error, start-failed and wait-timeout ids this screen reads. The record holder needs a `getColor(Context, int)` helper for the detail text colour. It also now exposes the judge info as `getMidGameInfo`, and screen dimensions come from `DensityUtil`. I still need to confirm that `DensityUtil` is imported in this file.

`BattleFloatManager` has renamed its entry points, so I follow those names:
- `stopConditionAnimation` when the result shows.
- `hideGuideView` followed by `showConditionView` when the result views are hidden.
- `showGuideConditionFloatByType` when extra guide data exists.

The state listener's callback is now `onConfirm`. I should check that it still means "result views hidden" and not something broader, because that is what callers depended on.

I could add thin adapters that keep the old names alive instead of touching every call site. I am not doing that. The old packages are the ones going away, so adapters would just move the coupling somewhere else. A mechanical rename also keeps the control flow of this class unchanged and easy to compare.

Some edge cases have to keep working:
- The timeout and start-failure dialogs store themselves in `resultDialog` so that the retry path can dismiss them. That assignment has to stay after the builder call, which now returns the dialog through `getDialog()`.
- The error dialog's exit and retry callbacks still guard against a null `engine` before calling `rechallengeDirect`.
- The `clicked` flag still blocks a second start until `showResult2` resets it.
- A null `battleLayout`, or one that is already visible, still makes `showResult2` return early.

A test should check four things:
- The correct dialog button leads to `rechallengeDirect` or the exit path, and the matching report event fires.
- The background colour follows `battleAgain`.
- The result image gets 0.718 of the screen width and 0.556 of the screen height.
- `dismiss` hides and releases the float manager and then nulls it.